When I reuse one signal collector for several collections, or create a second collector, the reported JSON mixes up results. A later call still includes ad units from earlier calls, and one collector's result overwrites another's. Each collection should report exactly the interstitial and rewarded units it was asked for.

Right now `store` and `signals` on SignalCollector are static, even though the constructor assigns `this.store`. Every instance therefore shares a single store and a single signals map, and the most recently constructed collector's store replaces everyone else's. The comment in the completion runnable already says this: a later collection replaces the earlier result for all instances. There is a second problem too. `store.entries` is never cleared between calls, so the completion task walks over every entry ever added and reports old ad units alongside the new ones.

I'll make both fields instance fields. I'll also clear `store.entries` at the start of `collectSignals`, before any requests are issued. I won't build a fresh store per call, because the store is injected through the constructor and callers may depend on that. Clearing does assume the earlier collection's pending requests have already finished. If a callback from the previous batch lands late, it could still write into the cleared map, and that probably needs a look. Other code that reads `SignalCollector.store` or `signals` statically will stop compiling and has to switch to an instance. The test should run two collections on one collector and check that the second report contains only "int-2".